The two static helpers that encode a client secret and build a matcher for a stored server secret repeat the same checks: secret required, 32-character lowercase md5. I want those checks in one place so the two helpers cannot drift apart, with behaviour unchanged.

Today serverMd5Secret and serverSecretMatcher each call AssertUtil.assertMethodRequire on the secret and then AssertUtil.assertNoBadReq with RegexUtil.md5Match(secret, true, true), Status.BadReq.illParam and the same formatted message. Any change to the rule or the message has to be made twice. I'll pull both assertions into a private static method on the UserAuthenticationService interface and call it from both helpers. Private interface methods need Java 9 or later, so the project's language level still needs a look. I'm not making it public static or default because that would add it to the interface's API and let implementations override it, which is not the goal.

Behaviour must stay the same. In serverSecretMatcher the check still runs when the matcher is built, not lazily inside the returned lambda. The lambda still returns false for a null serverSecret. A test should confirm that both helpers reject a null secret and an uppercase or wrong-length md5 with the same bad-request status and message. It should also confirm that a matcher built from a valid secret accepts what serverMd5Secret produced and returns false for null.